Several local variables across the codebase have meaningless names like str, str2, string and temp. This makes the code hard to read and review. In MonitorUtil, the line read from /proc/meminfo should say what it holds. The goal is clarity only. Behaviour must not change.

In MonitorUtil, the total-memory lookup opens /proc/meminfo, reads the first line into a variable called str2, and splits it on whitespace. It then takes field 1 as the kB count, and totalMemory stays -1 if no line comes back. The name str2 says nothing. The comment already explains that the first line is "MemTotal: N kB", so naming the variable after that line, memTotalLine, lets the code match the comment. I am changing only the name, at its declaration, in the null check and at the split call. The null check, the Integer.valueOf parse and the close call otherwise stay exactly as they are.

The same cleanup applies elsewhere, for example in Login, ExceptionHandler, Transaction, GGButton, UnOpenAccount and PullToRefreshBrowser. In each place I pick a name from what the value holds. I make sure every use of the old name is renamed so nothing still points at a stale identifier. Since behaviour is unchanged, a successful compile plus the existing tests should be enough. If there is a test for totalMemory, it should still get -1 for an empty file.